In `setclick` of `MsgPushActitvity`, the rule that shifts the settings type by 2 when `tag` is 1 is written out in two places: once for the `GetUserSetting` call and again in the duplicated branches that start `MsgPushSetActitvity`. A later change to that rule could update one place and miss the other. The method should work out the effective type once and use it for both paths, with no change in behaviour.

Right now `setclick(int parms)` computes `tag == 1 ? parms + 2 : parms` inline when `resultBean` is null and passes it to `GetUserSetting`. When `resultBean` is present, it has two near-identical `startActivity` calls. They differ only in whether the "type" extra is `parms + 2` or `parms`, and both pass `resultBean` along. The mapping is the same in both paths. It just lives in two spots.

I'll compute a local `type` once, before the null check, and use it in both the `GetUserSetting` call and a single `startActivity` intent. I'm keeping the ternary and not adding a helper method, since nothing else here needs it. A test should check that with `tag == 1` the type is `parms + 2` and otherwise `parms`, for both the null and non-null `resultBean` paths. It should also confirm that the intent still carries `resultBean`.